The main activity uses bare numbers in places where a named value would say what is meant. The Android version gate before the default-role request compares against a plain 29. The once-a-day check for remote config compares against a raw millisecond count, and so does the weekly spacing of the rate prompt. A reader has to work out what each number stands for. The code should state these thresholds by name, so their intent is obvious and they are harder to get wrong in later edits. Behaviour must not change.

In MainActivity the role-request branch runs only when Build.VERSION.SDK_INT >= 29. checkRemoteConfig returns early if less than 86400000 ms have passed since the stored last-check time. The rate-prompt condition needs more than 604800000 ms since another stored timestamp. All three are correct, but the numbers are opaque. 29 is Android Q. The other two are one day and one week in milliseconds, and nothing near them says so.

I'll use Build.VERSION_CODES.Q for the version check, since Build is already in use there. For the durations I'll import android.text.format.DateUtils and use DAY_IN_MILLIS and WEEK_IN_MILLIS. The framework already provides exactly these values. I could declare private constants in the class or write TimeUnit.DAYS.toMillis(1), but the framework constants read most directly and add nothing new to maintain. The surrounding comment about API 29 still reads fine next to the named constant.

Every comparison operator stays as it is: >= on the version, < for the daily early return, and > for the weekly prompt spacing. DateUtils.DAY_IN_MILLIS equals 86400000 and WEEK_IN_MILLIS equals 604800000, so the behaviour at each boundary is the same. No other code in the class needs to change. A test should check that a last check exactly one day old falls through to the executor, that one ms less returns early, and that the rate prompt becomes due only once the gap is strictly more than a week.